In the taxi flow, tapping the top-bar back arrow on the choose-place-on-map sheet or the request-ride sheet leaves the sheet, but the place or ride the rider picked there stays behind. Leaving either sheet with the back arrow should drop that pick, the way backing out through the taxi view model does. Otherwise a stale choice carries over into the next step.

Today the back arrow in TaxiFlowScreen's top Row shows when there is a nested entry with a previous back stack entry, and it always calls onBack. For most sheets that is fine. But the choose-place-on-map and request-ride sheets keep a selection that the taxi view model normally clears when it handles back, and onBack probably only pops the nested nav controller. The selection is never cleared. The fix routes the arrow through the view model's back path for those two routes only. That path is DispatchLambda 24, given the nestedNavController and viewModel, and it leaves and drops the pick. All other sheets keep onBack. I check the nested entry's destination route against a small private set of the two route patterns, including their "{argumentPlaceholder}" segment. The patterns must match the nav graph's registered routes exactly, so that needs a check.

I prefer this to changing onBack itself, because onBack is passed in and is probably shared by screens that have no pick to drop. Dispatch 24 probably does its own navigation, so I should confirm it doesn't also pop twice. The system back gesture may need the same handling, and that is still to look at. A test should press the arrow on each of the two sheets and assert that the selection is cleared and the sheet is left. It should also check that another sheet still goes through onBack.